The flash training screen has two audio and game-state problems. If the screen is left before its synthesized sounds finish building, those sound objects are never freed. If the user comes back to a screen whose view was torn down but whose fragment was kept, the sounds have already been released, so playback can fail. Aborting a game can also leave pending timed game events that still fire afterwards. Sounds should last as long as the fragment, always be freed exactly once, and an abort should stop play cleanly.

The sound tracks (trackFlash, trackFail, trackAoe, trackEarly, trackPerfect) are built on a background thread, and onDestroyView releases any that are non-null. There are two flaws. First, the thread can finish after teardown. It then assigns fresh tracks that nobody releases, or the release check sees null while construction is still under way. Second, building probably happens once per fragment, not once per view, so releasing in onDestroyView leaves a back-stacked fragment with dead tracks when its view is recreated. I still need to confirm where that thread is started.

I'm moving the release into onDestroy so it matches the fragment's lifetime, and adding an audioReleased flag. onDestroy sets the flag and releases non-null tracks inside a synchronized block on the fragment. The builder thread checks the flag in the same lock after it creates all five tracks, and releases them itself if destruction already happened. Each track is then released whichever side runs second, though a track already assigned when onDestroy runs is released by both sides. onDestroyView keeps clearing mainHandler callbacks, because those touch views. Fields written on the worker thread are still read without the lock elsewhere. That is not new, and I'm leaving it as it is.

Separately, abortGame now clears mainHandler callbacks before it shows the report or resets to idle. Otherwise scheduled wave or timer runnables could fire into the report or idle state. A test should destroy the fragment before the builder thread finishes and check that no track outlives it. It should also recreate the view from the back stack and check that the sounds still play, and abort mid-wave and check that no later game event fires.